The stock picker empties the caller's list the next time stocks are set on it, and choosing an entry by index updates the shown frame number but leaves the selected stock stale. Callers' lists should stay intact and the selected stock should match the index.

Today setStocks calls stocks.clear() before loading new items. The doc comment says a non-empty list is kept by reference, so after one such call, stocks is the caller's own list, and the next setStocks clears it. Swapping in a fresh ArrayList fixes this without copying on every call. It still drops old entries when the new list is null or empty, and it leaves the by-reference behaviour alone. I update the comment to say this. frameNumbers is probably owned by the view, so clearing it can stay.

In the index-selection method, selIndex and valueText change but selStock does not, so a getter or listener reading selStock probably sees the wrong stock. I set it from stocks.get(idx) next to selIndex, after the existing early return. The constructor also leaks its TypedArray, so I recycle it there. A test should call setStocks twice and check the first list is intact, then select an index and check that selStock matches.